The recorder panel never asks for microphone permission. On a fresh install a take cannot work, and the user gets no request for access. The panel should ask for the microphone when it opens. If the user refuses, tapping record should show the existing "microphone opening failed" message instead of trying to record.

Right now RecorderView's record button relies only on MicProbe. When recorderStatus is -2 (unknown) or -1 (failed), it probes again, and on -1 it reports the failure. Nothing requests RECORD_AUDIO, so without the grant the probe result depends on the device. I'll use PermissionsHelper on the hosting Activity and request RECORD_AUDIO when the view sets itself up, so the prompt appears before the first take. In the click handler, a missing permission forces recorderStatus to -1 ahead of any probe. That reuses the existing failure path and its toast, and avoids a second message. Because the check runs on every tap, a grant that arrives later gets picked up: the status stays -1 and the next tap probes again. Casting the context to Activity assumes the view is always inflated in an Activity, which I think holds in practice.

In RecorderViewTest, the test should check that opening the panel requests exactly RECORD_AUDIO. It should then check that a tap while refused leaves isRecording false and shows microphone_opening_failed. After that it grants the permission and goes on with the normal record flow. AddAudioViewTest records through the panel, so it needs the permission granted before the record click.